PaletteCache builds its palette pipeline on project wrappers: SchedulerProvider for the io scheduler and ResultConsumer for the callback. The wanted outcome is that it uses RxJava 3's own Schedulers and Consumer directly, like the other Rx call sites. Palette loading and caching must behave exactly as before.

PaletteCache wraps its palette work in an Observable.create. The emitter pushes the url and completes. The chain runs on SchedulerProvider.io(), switches to AndroidSchedulers.mainThread(), and ends in an anonymous ResultConsumer<String> whose accept reads colorCache.get(url). Other Rx call sites such as RxDownloadManager, ColumnRadioManager and ColorPickHelper are moving to the library types at the same time, so this file should not keep depending on the wrappers. I substitute Schedulers.io() and Consumer<String> and import both from io.reactivex.rxjava3.

I keep the chain's shape and the main-thread hop unchanged. I assume SchedulerProvider.io() maps to Schedulers.io(), but that still needs a check. The accept body stays the same, but rxjava3's Consumer.accept declares throws Throwable, so I need to confirm the override still compiles without a throws clause, which it should. A test should pin down three things: a url reaches accept on the main thread, colorCache is read for that url, and no wrapper import is left.